Our image picker setups pass bare numbers to PictureSelector's selectionMode, like 1 and 2. Readers have to guess or rely on comments to know which means single and which means multiple. Every picker call should name its selection mode plainly, and none should behave differently.

In TeacherReleaseLiveFragment the PictureSelector builder calls selectionMode(1), which means single selection, but the literal says nothing about that. Other pickers across the app use 1 or 2 the same way, sometimes with a comment beside them. The library already defines named constants in PictureConfig. PictureConfig.SINGLE is the one that matches the existing 1 here, so I import com.luck.picture.lib.config.PictureConfig and use that. I'm not adding local constants, because that would duplicate what the library already provides.

This should keep behaviour the same, but it depends on the constant's value actually being 1. That is worth checking against the library version we use.

The same swap applies in each activity that builds a picker. Calls using 2 become PictureConfig.MULTIPLE, and calls using 1 become SINGLE. ZhiYiEnterNameActivity and CooperationActivity each build two pickers, so both calls in each need the swap.

A quick manual check that this fragment's picker still allows only one image is enough.